In both converter panels, the general one that lists results from every table and the single-table one, the input text is parsed as a number twice. It is parsed once to check that it is a number and then parsed again for each conversion. The behaviour is correct, but the duplicate parsing is wasteful. It also leaves the check and the actual use free to drift apart. The input should be parsed exactly once per calculation. Results, and the early exit on empty or non-numeric input, must stay exactly as they are.

Right now, `Panel_UmwerterAllgemein` calls `Float.parseFloat(ausgangswert)` inside a try only to validate the input. On a `NumberFormatException` it returns and leaves the cleared `jta2` empty. Then inside the loop over the tables, which runs up to 7, it calls `Float.parseFloat(ausgangswert)` again for every table that knows both selected types, and passes that to `bestimmeUmwertung`. So one string gets parsed as many as seven extra times. The validation is also kept apart from the value that is actually used. `Panel_Umwerter` has the same pattern, except its catch also clears `jtf2`.

The simplest fix is to declare a `float wert` before the try, assign the parse result to it inside the try, and pass `wert` to `bestimmeUmwertung`. The catch still returns, so the compiler can see that `wert` is definitely assigned afterward. I'm not moving the loop into the try or adding a helper method. Either would be a larger restructuring for no real gain. The comma-to-dot replacement happens before parsing, so inputs like "1,5" behave the same. Edge cases such as "NaN" or "Infinity" parse just as they did before. A test should confirm that a valid number gives the same lines in `jta2` and the same text in `jtf2` as before, and that empty or non-numeric input still gives no output, with `jtf2` cleared in the single-table panel.